Every job test class carries its own identical private copy of the helper that spins the Robolectric main looper until a condition holds, and several also copy the throttled-tap helper. I want one shared copy, so the polling budget and timeout message live in one place and can't drift apart.

Right now CertificateSigningTest, like HomeJobsTest, WalletJobsTest, AccountJobsTest and the others, declares a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts with "timed out". The bodies are the same everywhere. Several classes also repeat a tap helper that waits out the one-second RxView throttleFirst before calling performClick. I'll put both into a final utility class with a private constructor and pull them in with static imports. That way the call sites stay exactly as they are, rather than moving to a base class the tests would have to extend.

In this file that means dropping the private await along with the imports only it used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I'll add the static import of await. I still need to check that nothing else in the class uses those imports. The other classes need the same treatment, keeping shadowOf or Looper where they still use them. The behaviour has to stay identical, so the existing tests passing unchanged is the check.